The approver tests in WorkflowApproveTest jump straight to the Submit tab of ewhite's submitted reports before they approve or reject. A real approver does not work that way. They step through the report's tabs with Next until the Submit / approve panel appears. The tests should follow that same path, so that a Next that gets stuck at a message makes them fail.

Both tests, theApproverApprovesAReport and theApproverRejectsAReportWithAReason, open the report from the list and then call submitTab. That helper switches tabs directly through TccSub to TccSubm. The tests therefore never send Next, and a validation message that would stop Next on an approver's report goes unnoticed. The audit test has the same problem, so I am changing it in the same way.

I plan to use a shared helper next to submitTab, called nextToSubmit. On each pass it sends message 200 to the start panel on the event thread, because Next's button sends it from there. It waits on a latch for that dispatch and stops once TccSubm is showing. It makes at most 10 passes. If the dispatch has not finished within 10 seconds, it fails with "Next is stopped", since a modal message box would leave the onChange call on the event thread blocked. The calls in the two tests switch to nextToSubmit with the press codes kept as they are (300 for approve, 400 for reject). I also update the class comment. The tests still need to check that the status becomes APPR and that the reject dialog appears.